Decoders still use the old `DecodeOptions` type in `handles` and `decode`. The `ResourceDecoder` contract has moved to `Options`, so these overrides no longer match and the build breaks. The bitmap-drawable decoder needs to follow the new contract while still wrapping the delegate's bitmap as a lazily created drawable.

Right now `BitmapDrawableDecoder` overrides `handles` and `decode` with a `DecodeOptions` parameter and passes that straight to `bitmapDecoder`. It keeps the delegate's result as a `DecodedResource<Bitmap>` and hands it, with `resources`, to `LazyBitmapDrawableResource.obtain`. The options type in the decoder contract is now `Options`, so these methods probably no longer override anything and `@Override` fails. Both signatures have to take `Options`, and the options object must still reach `bitmapDecoder` unchanged. The same edit is needed in `ByteBufferBitmapDecoder`, `BitmapResourceDecoder` and any other implementer, which I still need to find.

I also type the local from the delegate as `ResourceWrapper<Bitmap>` rather than keeping it as `DecodedResource<Bitmap>`. That is probably what `bitmapDecoder.decode` returns and what `obtain` accepts, though I need to confirm both against their signatures. The public return type stays `DecodedResource<BitmapDrawable>`. A test should check two things. First, `handles` returns the delegate's answer for the same options. Second, `decode` passes width, height and options through and yields a drawable resource built around the delegate's bitmap.